The tacho-hours fragment binding does not build against the real AndroidX data binding and lifecycle libraries. It pulls its base class from an unexpected package and looks up view ids under a resource class that does not match the project's generated one. It also treats the view model's live values as an unclear lifecycle type read through an unclear accessor. The class should compile and behave as an ordinary AndroidX data binding: it observes the view model's LiveData, reads current values, tags its root view, and fully implements the base class's abstract contract. The shimmer, content and hours views must keep their present behaviour.

This binding extends AbstractTachoHoursBinding. It imports ViewDataBinding from app.trips.sync, and its static block fills sViewsWithIds from R.ViewIds.week_container and R.ViewIds.week_linear_layout at slots 13 and 14. The constructor tags the root with R.ViewIds.dataBinding. In executeBindings every observable is declared as androidx.lifecycle.l0_2, and each value is read with d(): the loading flag, the maximum and remaining weekly driving time, and the weekly bar percentage. The surrounding logic already uses the real names updateLiveDataRegistration, safeUnbox and invalidateAll. So the class is half in AndroidX terms and half in names that do not resolve against the real libraries.

The cause is that the odd names do not match the public API. Lifecycle exposes LiveData with getValue(). Data binding's base class lives in androidx.databinding. The project's resources expose ids through R.id. Leaving l0_2 and d() in place means the view model's getters, which probably return LiveData, would not even type-check against these locals. I could add an adapter type under the old names so the body stays untouched. That would keep a parallel vocabulary alive in every binding, though, and the sibling bindings are already moving to the standard names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings). Using the real types directly is the consistent choice.

Once the class extends the real androidx ViewDataBinding, it also has to implement the abstract setVariable(int, Object). Nothing in the shown code binds a variable by id, and the fragments assign the view model field themselves. So the override returns false, which tells the framework that the id is not a variable of this layout. The override carries a comment saying so, so nobody later wonders why it ignores its arguments.

Behaviour must not shift. The dirty-flag masks stay exactly as they are: 51 for loading, 52 for the bar percentage, 56 for remaining time, and bit 64 for the second read of the maximum. The same goes for the registration slots 0 through 3 and the visibility constants. The null handling also carries over unchanged. A null view model or a null LiveData value falls through to safeUnbox, and a missing Integer or Boolean becomes 0 or false. A maximum of 0 or less still sets hasMaxWeeklyDrivingTime to 0, which hides the hours. The second lookup of the maximum under bit 64 still falls back to maxWeeklyDrivingTimeData, and then to maxWeeklyDrivingTimeValue, when there is no view model. I only rename the type and the accessor around those expressions.

The generated R class needs to actually contain week_container, week_linear_layout and dataBinding under R.id. The data binding plugin normally provides dataBinding, but I still need to check the layout ids. AbstractTachoHoursBinding probably needs the same migration so that it extends the androidx base and declares its fields with matching types. The other bindings are being converted in step, and any leftover short-named calls in them still need a look before the build will pass.

A test should pin down three things. First, inflating the layout yields this binding, retrievable from the root through the dataBinding tag. Second, with loading true the shimmer shows and the content hides, and with loading false and a positive maximum the hours appear. Third, a null or zero maximum hides the hours, null LiveData values behave as zero or false, and setVariable returns false for any id.